The autowired injectors for our routed screens, TakeJobSuccessUI among them, look up the serialization service through a `Router` class from an unclear `unnamed` package. They should use the ARouter library's launcher like the rest of the routing setup, so the injectors build and resolve services consistently.

Right now the injector imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill `serializationService` before it reads intent extras into the `TakeJobSuccessUI` target. The `ISyringe` and `SerializationService` types already come from `com.alibaba.android.arouter`. Only the launcher comes from this unclear package, so the service lookup probably fails to build or resolves against the wrong singleton. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in the same place. I won't keep a local wrapper, because every other piece here already uses ARouter types directly.

The same swap has to happen in every sibling injector: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, ResetPasswordUI, PostJobSuccessUI, PostUI, SearchUI, LoginUI, and any others that still refer to `unnamed.Router`. I'll search the project for leftovers. The extra-reading logic stays as it is, including the int "id" read that keeps the current value when the extra is missing or was sent as a long. A test should check that injection runs against a real ARouter instance and that `serializationService` is the registered one.